When I submit the ACH authorization agreement with a routing number the backend rejects, I see "Routing number is not valid." If I correct the number and press Send again, the second submission goes wrong, probably because of the voided-check attachment. A corrected retry should succeed and open the agreement in the browser.

In GetAuthAgreementStatusClass, a non-empty sentVoidedCheck gets its "name" rewritten in place when it equals "Voided Check.jpg". That JsonObject is the same instance the file picker holds. The first send therefore permanently changes the picker's copy. On a retry after a validation error, the attachment handed back in no longer looks like the original, so the name logic and probably the upload take a different path. Nothing outside the retry case shows this, because a form is normally sent only once.

My fix is to call deepCopy on sentVoidedCheck before editing it, so the picker keeps the original. I prefer this to restoring the name afterwards or making the picker hand out copies, because the mutation happens in one place and that is where it should be contained. The existing happy-path test in ApplyJobsTest sends only once. I will make it first send routing number 011000016, wait for the "Routing number is not valid." error on txInpLayoutAuthAgrRoutNumber, then correct the number to 011000015 and send again. The test should then assert that the browser intent opens the agreement URL for AGREEMENT_ID.